The Trello export sheet does not show the boards being exported. Users pick a workspace and start the export without seeing which boards will go or what they look like. The sheet should page through a summary card for each board, with its thumbnail, and it should appear only once those summaries have arrived. If a board is gone, the screen should end. The existing board summary adapter should be usable from the fragment's own lifecycle scope and its image loader. Right now it is tied to concrete helper types that make that awkward.

Today BoardSummaryAdapter extends the generic list adapter e_2<Any, q_2>. Its onBindViewHolder takes a q_2, and it demands a LifecycleCoroutineScopeImpl. BoardSummaryViewHolder likewise extends q_2 and takes the Impl scope. The fragment only has viewLifecycleOwner.lifecycleScope, which is typed as LifecycleCoroutineScope, so building the adapter from the fragment is clumsy. The holder only needs launch anyway, and it already exposes the scope as a plain CoroutineScope. I'll widen both to LifecycleCoroutineScope. I'll also move the base types to the named ItemListAdapter and RecyclableViewHolder. onBindViewHolder then takes RecyclerView.ViewHolder and keeps its cast to BoardSummaryViewHolder.

Binding loads a thumbnail through the ImageProcessor it holds, but thumbnails are loaded by ImageRepository. I'll add a small suspend extension, loadThumbnail, on ImageProcessor. It casts the receiver to ImageRepository and passes ItemId(summary.uuid.raw) and summary.thumbnailUuid. The cast assumes the injected instance really is the repository. The Hilt wiring supplies imageRepositoryProvider for the new imageLoader field, so that should hold, but I'll document the assumption in the KDoc. Rebind cancels or replaces the earlier exportJob, and that behaviour stays as it is.

In the fragment, getOrCreatePagerAdapter builds the adapter lazily on boardPager. It uses viewLifecycleOwner.lifecycleScope so that loads die with the view. A collector on viewModel.boardExportData fills the pager. onStartedSuspend awaits a CompletableDeferred, so the sheet appears only after the summaries do. I still need to check that the collector completes it, and that a vanished board ends the screen. A test should check three things: the sheet waits for the summaries, rebinding a holder replaces its earlier thumbnail job, and the thumbnail is requested with the summary's ids.